The request fragment's accessors and fields follow inconsistent naming: the request type getter carries an "m" field prefix, the approve-button getter uses a lowercase "btn", and the boss-comments container field starts with a capital letter. They should follow standard Java camelCase so the code is easier to read and maintain.

SendRequestUIAction reads the request type through the fragment's getmRequestType() in three places. Two are the overrides that force reasonId to 12 for type 1 and to 13 for type 4, whatever the spinner shows. The third passes the type to setRequestTypeId on the request action. The getter name leaks the member-variable prefix of mRequestType into the public API. Nearby, getbtnApproveRequest and the field RequestBossCommentsContainer break camelCase too. I'm renaming them to getRequestType, getBtnApproveRequest and requestBossCommentsContainer. These are pure renames, and the logic stays the same.

I could keep the old getter as a deprecated alias, but nothing outside the app probably depends on it, so a clean rename is simpler. Every caller of getmRequestType and getbtnApproveRequest has to be updated in the same step, or the build breaks. The approve-button getter's callers are probably in other action classes and still need a look. No new tests are needed. Existing checks that type 1 yields reason 12 and type 4 yields reason 13 should keep passing.